Three Robolectric test classes (the ads tests, the buy-pro tests and the rate/update tests) each carry their own identical private copy of the helper that starts an activity. It runs it through create, start, postCreate and resume, then lets the main looper run for a bounded time, because the analog clock and refresh button animate for ever. Keeping three copies means any tuning of that pacing has to be repeated in each place and can drift. There should be one shared way to start activities in these tests, with the same behaviour they have today.

Right now the ads test, the buy-pro test and the rate/update test each define a private static generic `start(Class<T>)` that calls `Robolectric.buildActivity(activityClass).create().start().postCreate(null).resume()`. It then calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500))` and returns the controller. The ads and rate/update tests also have a private `startMain()` that just returns `start(MainFragmentActivity.class).get()`. The Javadoc over each copy is the same: the clock's second hand and the refresh button spin forever, so frames are paced (setUp pauses the Choreographer) and the looper runs only for a bounded time.

Nothing is broken. This is duplication. The 500 ms bound and the lifecycle sequence are tuned values, and having three copies means a future change to one of them could quietly diverge between suites. That would make one class flaky or hang while the others pass.

I'll pull the helper into one package-private final class in the test package, with a private constructor and two static methods: `start` with the exact same lifecycle chain and idle bound, and `startMain`. Package-private is enough because every caller lives in the same package. A static utility fits better than a shared base test class. The three classes already have their own `@RunWith`, `@GraphicsMode`, setUp and teardown, and I don't want to force an inheritance tree on them just to share two methods. I'll move the Javadoc too, with one tweak: the helper no longer has a setUp of its own, so it will say "the test pauses the Choreographer". Pausing stays each test's job. The helper depends on it but doesn't do it, and that matters because the bounded idle only stays bounded if frames aren't free-running.

Each call site then becomes a call through the shared class. Some callers use the returned controller, for example `.visible().get()` in the banner test and `main.pause()` in the app-open test. That keeps working because the return type is still `ActivityController<T>`. Call sites that ignore the result, such as the settings and search screens, behave as before.

The import cleanup has to be done per file, because each file keeps different things. The ads test drops `Activity` and `Robolectric` but still uses `ActivityController`, and it probably still uses `Looper`, `shadowOf` and `Duration` through its own `idle()` helper, so those stay. The buy-pro test still imports `Robolectric`, and I'd guess that's for a controller it builds by hand, like the buy-pro screen it drives and closes. So it loses `Activity` and `ActivityController` but keeps the looper imports it still uses. The rate/update test has no other use of them, so `shadowOf`, `Looper`, `Duration`, `Activity`, `Robolectric` and `ActivityController` all go.

This is behaviour-preserving, so no new test is needed. The existing suites are the check: every one of them should pass unchanged. If any starts hanging or times out, that would point to a difference in the idle bound or lifecycle order, which shouldn't happen because the body is copied word for word.